Paged list requests across the app each hardcode the page size as the string "18". Changing the page size means editing every screen separately, and the screens can easily drift apart. All paged lists should take their page size from one shared place, so it stays consistent and can be changed once.

In ConcernOrFansListActivity the follow-list request puts "page_size" as the literal "18", next to anchor_id, type and page. The same literal appears in the amount records, mall centre, mute list, daily activity, exchange records, prize draw, live-room plan, match text and contribution screens. Nothing ties these values together. I will define a shared constant, COMM_PAGE_SIZE, in StringConstants in the kit constants package. I make it a String because every call site puts values into a Map<String, String>, so a String avoids converting at each site. Its value has to stay "18" so that the requests the server receives do not change.

Every such screen then imports the constant and uses it in place of the literal. Comments such as "Page size is fixed at 18" are left in place, but they now restate the constant's value and could drift from it later. The paging logic in each screen, including how page is zero-based, does not change. Other callers with their own "18" still need a search. A test should check that the follow-list request still sends page_size equal to "18".